Many Robolectric tests, MyProfileTest among them, each copy the same hand-written loop: sleep 50 ms, idle the main looper, and repeat until a condition holds or 5 seconds pass. This duplication should collapse into a single shared wait helper, so tests read more clearly and the polling behaves the same everywhere.

In MyProfileTest the nickname check computes a deadline 5000 ms ahead. It then loops, sleeping 50 ms and idling the main looper, until the TextView reads "user$me" or the deadline passes. The assertEquals that follows catches a timeout. The same loop, with a different condition each time, is pasted across many test classes. Some keep it as a private waitFor, and the nft package has a top-level version. I want one helper on AppHost, waitFor(timeoutMs, condition). It returns the final result of the condition, which is what SettingScreensTest and FillProfileTest need inside assertTrue.

Here I call it with timeoutMs = 5000 and the same "user$me" condition, and I keep the existing assertEquals so a failure still shows the actual text. The helper has to poll the main looper the way the old loops did, because the stubbed backend answers on IO threads. Once the shared helper is in place, the Looper and shadowOf imports in this file probably become unused and need a look. The Looper.getMainLooper idle call before the wait still uses them.